Robolectric test classes that start the app's background syncs (ReceiversTest and others) leave those syncs running after each test. That can leak work or state into the next test and make results depend on test order. Each test should end with no sync still in progress.

Tests like ReceiversTest log in, fire receivers and start services such as QPIVPNService and QpiVerifySyncTask. These kick off sync work on their own threads. Nothing in the class waits for that work when a test finishes. A sync still running can then write to shared preferences or the provider while the next test is already going, so failures may show up in unrelated tests. TestSupport already helps these tests, and I expect it has, or should get, a helper that waits for or stops outstanding syncs. I am calling it syncsEnd and still need to check what it does.

A single @After hook per class that calls TestSupport.syncsEnd() is simpler than adding waits to each test method, and it also runs when a test fails partway. The same hook goes into every test class that starts syncs: the activity tests, the sync thread tests and InspectSyncTaskTest. The method throws Exception because waiting can be interrupted. A good check is that running the tests in a different order, or one test right after another, gives the same results.